Tapping a speaker row in the speaker list does nothing useful today. The shared row-click handler cannot read what it needs from the speaker list: the session and upcoming-session speakers, the list type, and which session a featured row belongs to. Speaker taps should open the right speaker with the correct context, whether the row comes from a featured session or an upcoming one.

`SpeakerListAdapter` keeps `sessionSpeakers` and `upcomingSpeakers` as private constructor properties. It has nothing named `source`, `sessionId` or `sessionTitle`. The dispatcher's speaker case (case 10) is written against those names, so it can't reach the data. The other adapters it serves are getting the same treatment: `GenderAdapter` exposes `genders`, `selectedCount` and `onTextChanged`, and `BookmarkBoothAdapter` gets an `onExhibitorClick` method. I'll follow that pattern. I'll make the two lists public and add read-only getters at the end of the class rather than rename the constructor parameters, so existing call sites stay as they are.

`source` maps to `listType.orEmpty()`, so a null list type reads as an empty string. `sessionId` maps to `itemLimit` and `sessionTitle` to `agendaItem`. `itemLimit` is an `Int`, so I still need to check that the dispatcher accepts an Int for it. `upcomingSpeakers` stays nullable.

The dispatcher also compares list types by class name. I'll add typealiases: `SessionSpeakerAdapter` for `AgendaListAdapter` and `UpcomingSessionAdapter` for `SessionAgendaAdapter`. A typealias doesn't change a class's runtime name, though. If the comparison uses name strings rather than type checks, it will match the aliased classes' real names, and that needs a look.

A test should tap a featured-session row and an upcoming-session row, check that the right speaker list and session values reach the handler, and check that a null list type yields an empty source.